The books screen code uses field and parameter names that no longer say what the values are. In the list builder, the book palette is called snapshot, the bookmarks state is items, the open-reader callback is content, the book list state is entriesState, the translation is actions, the open-book callback is handler, and the book-name state is selection. The classes that pass these values down have the same problem. Anyone reading or changing the screen has to trace every value back to where it comes from. I want these names to match their meaning through the whole chain, with no change in behaviour.

PanelBuilder fills a LazyColumn. It adds a caption item, then a "resume" item if the first bookmark is non-null, and then, when stats is present, a stats item followed by the books. The books come grouped by testament, and each testament gets one "t-<testament>-missing" notice if any of its books is not in the translation. All of this works correctly. The trouble is that the fields carry names like snapshot, items, content, entriesState, actions, handler and selection. The comments even repeat these names, as in "the first entry of items is non-null" and "not included by actions". So a reader cannot tell that items holds bookmarks, that actions is the TranslationInfo queried with includesBook, or that handler is the callback run when a book is tapped.

The cause is that each class in the chain gave its own generic name to values that are the same all the way down. BooksScreen takes four callbacks, currently onBack, onBooks, onProgress and onSettings. It collects the bookmarks flow into readerState and hands everything on to ReaderContentLambda. That class names the values state, onSelect, contentState, onAction, dialogState, pageState and menuState, and it builds StatusHeader. StatusHeader calls them items, content, labelState, listener, footer, onSelect and handler, and it builds PanelBuilder. The same value can carry three different names on its way down. Some are actively misleading: onBack is not a back action, labelState actually holds a load error, and footer is the book list.

I'll fix this by picking one name per value and using it at every level. The names are palette, title, bookmarks, onOpenReader, books, translation, onOpenBook and bookNames. Further up the chain, loadError, reloadCount, onOpenBookmarks and onOpenSettings cover the remaining values. I could add comments to the existing names instead, but the comments already mention the field names, so renaming fixes the code and the comments together. ReaderContentLambda keeps colors, readingStats and settings, because those names are already clear.

The main risk is positional. The constructors take several values of the same type. PanelBuilder has c1_2 for books and for bookNames. StatusHeader and ReaderContentLambda have several c1_2 states plus a j1_2. Giving a parameter a name that belongs to a different position would still compile, but the values would be swapped. So I'll check each call against the parameter order. I'll confirm that the value stored as books is the one that ends up as bookState in the grouping loop. I'll also confirm that bookNames reaches BookListItemLambda next to onOpenBook. Keys, group ids such as 80662296 and 744659510, and the break after the first missing book must stay exactly as they are.

Other code also needs updating. StatusHeader's header comment and the comment about the builder inputs need the new names. The comment in ReaderContentLambda about the two callbacks passed to o0_2 needs them too. So do BooksScreen's null checks, along with the $dirty computation that uses the parameter names. Any code that reads these public fields directly also needs a look. These classes probably have no other readers, but I'll search before assuming so.

Behaviour must stay the same, so tests should compare the generated item keys before and after the rename. With bookmarks present and stats set, the list should start with "label", "resume" and "stats". Then come the books as "b-<id>", with one "t-<testament>-missing" item per testament when the translation lacks a book. A test that taps a book item should show that the onOpenBook callback fires, not onOpenReader. A test that taps the resume item should show that onOpenReader receives the first bookmark.